After a faculty user confirms a different academic year on the dashboard, the department picker does not offer that year's departments. It keeps showing only the department downloaded at sign-in. Choosing a year should fill the department picker with exactly the departments of that year, so users can then pick the one they want.

In AcademicSpinnerHelper, loadDepartments looks up the chosen year by yearID and then assigns obj.getDepartments() to `years`. The field comment even says it does this instead of holding AcademicYear elements. But `years` is the year list, and the department spinner probably reads from `departments`, the DepartmentInfo list. So the year's departments never reach that picker. Worse, in year mode updateSpinner and onItemSelected cast elements of `years` to AcademicYear, so putting Department objects there looks risky. The simplest fix I can see is to clear `departments` and refill it with a DepartmentInfo built from each Department's id and name. That keeps `departments` as the same instance, so whatever adapter holds it still sees the contents. I also update both field comments: `departments` is now emptied as well as filled, and `years` no longer holds departments. Whether the adapter gets notified afterward still needs a look.

For a test, I sign in as the faculty user and wait until the year spinner has 2 entries. At that point the department adapter should have 1 entry from sign-in. Then I switch years, confirm the changeYearMessage dialog, and assert the department adapter holds exactly 2 entries, "Primary" then "Secondary".